When the server cannot be reached, several screens handle the missing reply badly. Setting the trade password during registration is one of them. The user should be told to check the network, and the loading dialog should close. The button should work again so a retry sends the request. A second tap while a request is in flight should only show "正在处理中，请稍候".

In registration, the trade-password step sends the request when btn_next4 is tapped. How an empty reply is handled there still needs a look. In RegisterPhoneVerifyActivity, setResult on an empty result sets idle to true and shows a toast straight away, then posts message 2. I want the message to go through serverMessage, so the handler shows checkNetIsConn the same way it shows server text. Keeping an idle flag that is set on failure means the next tap sends again, while a tap during a pending request gets the "please wait" toast. That seems a better fit than adding a separate toast path on each screen. The same empty-reply handling probably needs fixing in the pay, QQ trade-password, security and bind-mobile screens.

The test points HttpsClient.serverBase at Host.NOWHERE. BillsTest's local NOWHERE moves to Host so every test can share it. The test then waits for the checkNetIsConn toast and restores the server base. Next it taps twice quickly and checks that the latest toast is "正在处理中，请稍候". Finally it expects RegisterSuccessActivity, which shows the retry worked.